The trash-icon handling for PickedNumbersView (click kind 4) sits inline in the merged click dispatcher. Every other lottery number view's delete click (kinds 3 and 5) already goes through the B4 dispatcher. Kind 4 should be handled the same way there, so each number view's delete logic lives in one place and behaves identically.

Right now the main ClickDispatcher's when-branch for kind 4 casts the target to PickedNumbersView and calls its itemDeletedListener with firstNumbers and secondNumbers directly. Kinds 3 and 5 are instead forwarded to B4.ClickDispatcher(kind, target).onClick(view). That split means the "trash icon hands on the numbers" behaviour is described and implemented in two places. PickedNumbersView is the odd one out. Its setup attaches ClickDispatcher(4, this) to the binding's icon view, and that view is now called icon instead of trashIcon.

I'm folding 4 into the delegating branch alongside 3 and 5. B4.ClickDispatcher then gets its own kind 4 case that performs the same cast and invokes the listener with both number lists. It needs a PickedNumbersView import, and its doc comment should list kinds 3, 4 and 5. The listener stays nullable, so a missing itemDeletedListener is still a no-op. A test should click the icon on a PickedNumbersView and check that the listener receives exactly firstNumbers and secondNumbers.